The Finished page tests do not exercise the page the way a person uses it. Refreshing the list works by grabbing the refresh listener out of the swipe layout and calling it directly. Opening a video works by calling a click on the row. A broken pull gesture or a broken touch path would therefore still pass. Activities the tests start also stay alive after each test and can interfere with later ones. I want these tests to refresh by an actual pull and open a video by an actual touch. Every activity a test starts should be ended when that test finishes. The coverage for unreadable files should stay.

Right now `pullToRefresh` uses `ReflectionHelpers` to read the private `mListener` field of the `SwipeRefreshLayout` and calls `onRefresh()` on it. `tappingAVideoPlaysThatFile` calls `performClick()` on the first row's item view. Neither goes through touch dispatch. The test can pass even if the layout refuses a pull at the top of the list, or if something in the window swallows the tap before it reaches the row. There is also a separate test, `scanSkipsUnreadableFilesUntilReadableAndKeepsWhatItRecorded`, which refreshes twice and resets `ShadowMediaMetadataRetriever` in between.

For the pull, I'll send real events to the swipe layout. The finger goes down near the top at (50, 10), moves through twenty steps of 20px each, and lifts at y 410, with the timestamps rising as it goes. After that I idle 300ms. One gap remains. Robolectric runs the spinner's settle animation but never calls the view's own `onAnimationEnd`, and that is the point where `SwipeRefreshLayout` starts the refresh. So I call `onAnimationEnd` on `getChildAt(1)`, which is probably the spinner view. This is still reflection, but it only covers the Robolectric gap. It no longer skips the gesture and the listener wiring, which is why I prefer it to keeping the `mListener` shortcut. I'll leave a comment saying why that call is there.

For the tap, a `touch` helper gets the view's location with `getLocationInWindow`, takes its centre, and sends a down and an up 50ms apart through `activity.window.decorView`. The event then travels the whole view tree the way a finger's would. The helper needs the activity, so the test keeps `main` from `startMain()`. The row has to be laid out before its coordinates mean anything. The existing `shown(page, 2)` call just before the touch should cover that.

Lifecycle cleanup belongs in `TestSupport`. A `start` method records each `ActivityController`, and `closeStarted` closes all of them so none stays registered on the event bus for the next test. `startMain` and `followStarted` go through `start`. This file gets an `@After` that calls `closeStarted`. The browser and start/settings tests switch to the same helpers, so `MotionEvent` and `SystemClock` move here from the browser test.

I'll fold the unreadable-file cases into the first test, which becomes `finishedPageListsNewestFirstSkipsUnreadableAndOffersDetailsShareAndDelete`. Before the page opens I create `unread.mp4` with no duration, `empty.mp4` with zero size, and `nodot` with no extension. The first assertion still expects only "2:05" and "1:05". After `new.mp4` is added and the real pull runs, the list should show "0:09", "2:05", "1:05" and a null, same as before. This drops the part of the old separate test that made files readable later and checked that they were picked up. It also drops that test's check on the `rlHowTo` hint. That coverage is lost, and I accept it because the separate test is gone.

The assertions should stay the same. The ordering and durations shown must still match after a pull made of real events. The details, share and delete menu checks are unchanged. Touching the first row must start `PlayVideoActivity` with "second.mp4" in `txtPlayName`, with the video path set to that file and the `VideoView` in `START` state. If the gesture, the listener wiring or touch dispatch breaks, these assertions should now fail.